When a plan's banner fetch fails because the network is down, that banner never gets fetched again. It stays stuck in a non-waiting state, so later check-ins skip it, and it can also hold up banners that come after it. A banner whose fetch fails should go back to waiting and be fetched on the next try once the network is back.

Today `BannerFetchTask` posts to the export endpoint and swallows any `IOException` with an empty catch. The task only gets the URL and post data, so on failure it has no idea which banner it was for. The row keeps whatever status `sendPendingBanners` gave it before starting the fetch, probably a downloading state, and never returns to 'W'. Going by the intended comment, a 'D' row also seems to block later banners. The connection is never disconnected either. My fix is to pass the banner GUID as a third parameter. In the catch, the task opens `CgDatabase` and sets that row's `STATUS` back to 'W', and a finally block disconnects the connection when it is not null. That means declaring `urlConnection` as null up front. I reset the status right where the failure happens instead of sweeping stuck rows elsewhere, because that touches only the banner that actually failed.

The test in `CheckinTest` imports a plan and waits for its banner to reach 'A'. It then forces the banner back to 'W' and points `incaseof.backend` at an unreachable local port. It runs `sendPendingBanners`, settles, and restores the property in a finally block. It checks that the count of 'W' rows is exactly one. After that, a second run with the real backend has to bring the banner back to 'A'.